Several spots in the code copy a field or parameter into a local variable that is used exactly once, right on the next line. This happens in the QR scan handling, where the matched reference and the camera controller's context each get a copy. The copies add noise without adding meaning. They should be folded into the single place each one is used, and behaviour must not change.

In the QR result handler, when the regex `group` is non-null, the code assigns it to a local `reference` only so the coroutine lambda can pass it to `FireNewPreTransactionJob`. `group` is already a local that is never reassigned afterwards in this branch, so the lambda can capture it directly. The copy adds nothing. In the camera setup, `Context context = cameraController.context` exists only to feed `ProcessCameraProvider.getInstance`. A few lines later, `ContextCompat.getMainExecutor` already reads `cameraController.context` directly, so inlining the first use makes the two reads consistent. The same pattern shows up in `NameRule.toPairs`, `KeyValueRule.isSameRule` and `SecretsFormFragment`, and I'm cleaning those up together.

I'm inlining rather than renaming or keeping the locals with better names, because each one has a single use and its source expression is already short and readable. One thing to confirm is that `group` stays effectively final for lambda capture in Java. It should, since it is assigned once and only null-checked. The context field is read at the same moment either way, so the ordering relative to creating the executor doesn't move. No test should need to change. Existing tests for scanning a reference, which fires the pre-transaction job with the same string, and for camera provider setup should still pass unchanged.